Several screens, including HomeFragment, pass bare integer literals where resource IDs belong: string titles, dialog texts, layouts, and a view ID in a click switch. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. I want every such literal replaced by its symbolic resource reference. Behaviour should stay exactly the same. Code that reads "which string is this?" should be answerable at a glance.

HomeFragment uses raw integers in six places. Two go to getResources().getString for the tab titles. Two go to setContentResId and setRightTextResId on the SingleNoticeDialogWithImage shown when CacheUtils.getString2("app_date") equals "0". One goes to inflater.inflate in onCreateView. The last is a case label in onViewClicked, and a comment says it matches the id HomeFragment_ViewBinding binds to searchButton. Each literal only works while the generated R values keep those exact numbers. Any new resource or a rebuild can shift them, and the wrong string or layout would then load with no compile error. I map each one to its named entry: R.string.na_stock and R.string.japan_stock for the tabs, R.string.app_update_tip and R.string.app_update_ok for the dialog, R.layout.fragment_home, and R.id.btn_search.

The case label is the delicate one. R.id is probably a compile-time constant in this app module, so a switch on it compiles. It also sits right next to the existing case R.id.avatar_view. I still need to confirm that btn_search is the id the binding class attaches the click listener to. If it isn't, the search button stops launching SearchActivity. I'm doing the same sweep in the other files with literals, such as ChangeEmailActivity, CouponActivity, CheckoutProductListActivity, DateUtils (which needs an import of R) and OrderRecyclerAdapter. Tests should pin down a few things: the tab titles resolve to the expected text, the update dialog shows the right content and button text, and tapping search still opens SearchActivity.